The traffic-text detail view holder still imports its road-info formatting helpers (fromToText, iconRes, toDescription) from the old `util` location. Those helpers have moved and `iconRes` is now a function, so this view holder no longer compiles. It should use the helpers at their current home, with the same bound icon, distance, title and subtitle.

Right now TrafficTextDetailViewHolder imports fromToText, iconRes and toDescription from `util`. In bind it reads iconRes as a property on TrafficTextRoadInfo and calls the other two as functions. The helpers now live in `app.util8`, and iconRes there is a function, not an extension property. So both the imports and the property access break. The fix is to point the three imports at `app.util8` and call item.iconRes() in bind. The distance, title and subtitle bindings stay as they are.

I could add a property wrapper so the call site stays untouched. But that would keep two ways of getting the icon, so I'd rather match the helper's real signature. Other view holders or bindings that used the old `util` imports probably need the same update, and I still need to grep for them. A test should check that binding a TrafficTextRoadInfo sets iconRes to the value the `app.util8` helper returns, and that countValue, title and subtitle are unchanged.